Several composable wrapper classes, including the task-details screen lambda, type their modifier as `androidx.compose.ui.d_2.a_2`, while sibling classes use `d_2`. The names are unclear, and readers cannot tell these are the Compose `Modifier` and its companion. The same type should read as `Modifier.Companion`, and `Modifier` where the base type is meant, consistently across these classes, so the code is readable and matches Compose's API.

`TaskDetailsScreenLambda` is a `Function2` that captures the navigation args, the callbacks, a view model and a modifier, then replays the composable call. Its comment says the constructor's `changed` argument is never stored and that `invoke` always passes `updateChangedFlags(1)`. The modifier field and its constructor parameter use the unclear nested type `d_2.a_2`. That name is the companion object of Compose's `Modifier`, so I am renaming it to `Modifier.Companion`.

I keep the companion type rather than widening to `Modifier`. That keeps the constructor signature and every call site's meaning unchanged: it is a rename only, with no change in behaviour. The same rename has to reach the related classes. `NavigationContentFunction`, `SearchScreenBinding`, `ComposeInvoker` and `AddSensorContentLambda` hold the companion. `TaskDetailsThemedLambda` and `TaskDetailsListLambda` hold the plain `Modifier`. `SearchScreenBinding` also needs its import switched. Callers that construct these lambdas probably also need updating. There is nothing new to test beyond the project compiling and the screen still receiving the same modifier instance when invoked.